The banner-ad code in ASAdManager is confusing to read. The field that holds the banner height is called a width, even though its doc comment says "the banner height in pixels". In initBannerSize the real width sits in a variable named like throwaway test code. A couple of expressions are needlessly roundabout. The native bridge parameter for ad visibility also has a meaningless name. This is a cleanup for readability only. Names should say what they hold, and behaviour must not change.

Right now initBannerSize takes the adaptive AdSize and stores getHeightInPixels in m_adWidth. It logs that value next to getWidthInPixels, which it keeps in a local called testsize. bannerSize() returns m_adWidth and falls back to 50 dip when that value is not positive. So the stored value is a height, which is what the javadoc says. The name is simply wrong. Anyone reading bannerSize() would think it returns a width. I'm renaming the field to m_adHeight and the local to adWidth. I'm keeping the log format, so it still prints height then width, and now the names match what is printed.

I'm not trying to make the field hold the width, which would "fix" the name the other way. Callers of bannerSize() are probably laying out around the banner's vertical extent, and the 50 dip fallback is a standard banner height. So height is what the field means. m_adWidth is public, so I still need to search the project for any other references before renaming it.

Two smaller things go along with this. The debug log computes the visibility check joined with a constant true, and the "&& true" adds nothing, so the log only needs the comparison itself. In useSound, the final boolean _b = !b exists only to pass !b into MobileAds.setAppMuted. There's no lambda capturing it, so I can pass !b directly. The muting logic stays the same: muted when sound is off. In ASNativeCore I'm renaming setAdVisible's parameter from al to visible. A Java parameter name does not affect the JNI symbol, so the native side is unaffected. No new tests are needed. An existing check that bannerSize() returns the adaptive height, or 50 dip when that value is not positive, would cover the rename.